When the network location provider is disabled, the failure listener silently requests nothing, so the caller's callback never receives a location. A failed request can also leave the timeout job running. The callback should still get a result, and no stray timeout job should be left behind.

Today the listener asks the LocationManager for enabled providers and only acts if NETWORK_PROVIDER is among them. In that case it sets up a timeout job (held in the `job` ref alongside `timeoutFlag`), builds a `locationListener` and calls `requestLocationUpdates` with 1000 ms and 1f. If the network provider is missing, nothing happens at all and `callback` is left hanging. Also, if `requestLocationUpdates` throws, the outer catch handles the fallback, but the already launched timeout job keeps running. That can probably fire the callback a second time later.

I'll add an else branch that launches `locationRequestSuspend(callback)` on `AppDispatchers.scope`, so the disabled-provider case still gets an answer. I'll wrap `requestLocationUpdates` in a try that cancels `job.element` and rethrows. That keeps the existing outer fallback path unchanged instead of duplicating it. The comment on the provider check needs updating. Tests should check that with no network provider the callback gets invoked through the suspend path. They should also check that when `requestLocationUpdates` throws, the timeout job is cancelled and the callback fires only once.